The casino game list item still builds on legacy helpers for throttled clicks, drawable loading and attribute-based tinting, and its image wrapper still goes through the old image loader utilities. Those modules are being retired in favour of the shared UI-common, drawable, tint and app image-loading code. The view holder should compile against the shared utilities and look and behave as it does now. Game clicks stay throttled, the "new" and maintenance chips keep their colours, and thumbnails stay center-cropped with rounded corners. That way the old modules can be dropped without changing the casino screen.

Right now `CasinoGameViewHolder` throttles item clicks with `setOnClickListenerThrottle` from app.extensions. It loads the rounded chip background through `drawables.DrawableProvider` and tints it with `applyColorAttribute`: `uikitBackgroundLight60` when the game is under maintenance, `uikitStaticDarkBlue` otherwise. `maintenanceBackground()` returns a non-null `Drawable`. The `ImageLoader` wrapper in app.games.screens calls `ImageLoaderUtils.loadImage` with CenterCrop then `RoundedCorners(cornerRadius.toInt())`.

The need is a pure migration, so I swap to the equivalents and keep the call shapes. Clicks go through `setThrottledClickListener` from org.melvorix.ui_common.utils, drawables come from `drawable.DrawableProvider`, and tinting uses `setDrawableAttrColorFilter` with the same colour attributes. The new provider probably returns a nullable drawable, so `maintenanceBackground()` becomes `Drawable?`. I call the tint function directly on the result, so it probably has to accept a nullable receiver; I need to check that. Assigning a possibly-null background to `tvNew` and to the chip is fine for a View. In the image wrapper I route through `app.images.ImageLoader` and pass transformations by name. Its `RoundedCorners` takes no radius and the loader rounds with a fixed 4 dp. That matches the `cornerRadius` default of 4f, but after this the parameter no longer affects the radius. I need to look at the callers to confirm none pass a different value.

Other callers of the retired helpers probably need the same treatment; the rest of the project still needs checking. A test should pin down these points. A click still calls `onItemClick` with `gameType` and `gameName`, and a rapid second click is swallowed. The maintenance chip gets the `uikitBackgroundLight60` tint and a normal chip gets `uikitStaticDarkBlue`. `cbSelectable` reflects membership in `torsaRiaTypes`. Thumbnails load with center-crop before rounded corners.